GameCanvas has had several static members renamed to names that say what they actually do. Player2 still calls the old names, so it no longer builds. This affects the death/revive path, the level-up popup, movement blocking, and item creation when loading or starting a bag. Other classes also now expect Player2 to expose three extra public boolean state flags. Player2 should compile against the current GameCanvas API and carry those flags, with no change to gameplay: the same branches, the same movement rollback and the same starting inventory.

Player2 reaches into GameCanvas in a handful of places. When the death timer runs out and no revive items remain, it checks a GameCanvas flag to decide between setting `showSmsPay` and `payChoice` or taking the other branch. It then calls `setNeedRepaint(true)`, and the level-up path makes the same call after setting `showLevelUp`. `moveX` and `moveY` add the delta, then undo it if `GameCanvas.canScroll()` is false, and clamp. The bag-loading routine and the default-inventory routine build items through `GameCanvas.createItem`, then copy each one into a new `ItemIcon`. All of these GameCanvas names have changed. The flag is now `paymentEnabled`, the lock call is `setAllUnitsLocked`, the movement check is `isClearOfObjects`, and item lookup is `getItemByName`. Monster already uses the new item lookup, so this has to match.

The fix is a straight rename at each call site. I keep the arguments, conditions and control flow exactly as they are. The name `setAllUnitsLocked` suggests that what happens after death or level-up is really freezing every unit while a popup is open. That fits how it is used here, so passing `true` stays correct. `isClearOfObjects` describes the test that decides whether a step is rolled back, so the "add, test, subtract on failure, then clamp" order is kept. It would be tempting to add some adapter or keep old aliases in GameCanvas. That would leave two names for one thing, and other files are already moving to the new names, so I won't.

Player2 also needs three new public booleans: `isOpen`, `busy` and `stunned`. Monster is gaining a `scripted` flag in the same way, and other code probably reads or sets these on the player. They default to false, and nothing in Player2 sets them yet. That is fine for now, but the code that uses them still needs a look to confirm false is the right starting value.

Edge cases: `getItemByName` must still accept the "kind.level" strings built from `itemKindNames` (for example the revive entry ending in ".4"). It must also return a non-null template, because the loader reads `item.style` straight away to find `reviveIndex`. A test should cover several things. Load a saved bag and check that the revive slot is still found. Start a new game and check that the equipped items and `reviveItems` equal 2 are in place. Move the player into a blocked spot and check that the position does not change. Trigger death with no revives and level-up, and check that units are locked and the right popup flag is set.